Taking a profile photo with a camera app that saves to the requested file and returns no result data breaks the profile screen, which expects a thumbnail extra. The photo should still be shown from the saved file and uploaded. The test should model that camera.

Right now ProfileFragment.onActivityResult reads data.getExtras() and casts the "data" extra to a Bitmap. A camera that was handed EXTRA_OUTPUT is allowed to write only to that file and return a null intent, so this path can crash or show nothing. In the fragment I make a null intent or missing extras fall back to decoding the file at fileUri with BitmapFactory. That file is also what gets uploaded. When an upload fails, I call reload() so the shown photo goes back to the saved one.

The test in ProfileAndMessagesTest currently answers the capture with an intent holding an 8x8 bitmap in "data", so it only covers the thumbnail case. I change it to write the photo bytes to the output path and answer RESULT_OK with null data. It should then still wait for the saved photo, which covers the fallback. The Bitmap import goes away because the test no longer builds one.